The default cloud app has no components registered, so asking it for the realtime database component gives null, and any code that needs the database through the app fails. The database component should be available from the default app, as it is in Firebase.

CloudApp builds its options from the string resources Firebase's build plugin writes, and it keeps a components map. Nothing ever fills that map in the constructor, so getComponent returns null for every type unless someone registers one by hand. Code looking up realtimedb.DatabaseComponent through the default app therefore gets nothing. In Firebase, the database library's registrar puts its component on the app, so callers expect it to be there already.

The simplest faithful fix is to have the private constructor put a new realtimedb.DatabaseComponent into the map keyed by its class. That way defaultApp gets it on first use, and no caller has to register it. Other types should still return null unless registered. I also need to update the class comment, which currently says no component is registered. A test should check that getComponent(DatabaseComponent.class) on the default app is non-null and returns the same instance on repeated calls, and that an unregistered type still gives null.